The pull-to-refresh header in the novel UI module, MDHeader, and several neighbouring classes refer to SmartRefreshLayout and Lottie through unclear one-letter names: the base class `internal.b`, interfaces `g` and `j`, callbacks all called `a`, and Lottie calls `c()`, `d()` and `a()`. Other classes in the project already use the library's readable public names, such as `InternalAbstract` and `onMoving`, so the codebase is inconsistent and probably does not build cleanly against the published libraries. Please move these classes onto the libraries' documented public API. The header's pull, release and finish behaviour must stay exactly as it is today.

MDHeader extends `com.scwang.smartrefresh.layout.internal.b`, implements `g`, and overrides three methods that are all named `a`. The one taking a boolean, a float and three ints is the drag callback. It sets the pre-refresh Lottie view's progress while the user drags in the ReleaseToRefresh state, resets it to 0 otherwise, and then calls super. The one taking a `j` and two RefreshStates is the state-change callback. It stores `newState` first and then swaps views. On RefreshFinish it cancels the refresh animation if `c()` reports it running. On RefreshReleased it starts the animation with `a()` if it is not already running. The one taking a `j` and a boolean returns an int and only delegates to super. Because every callback is called `a`, the overloads can only be told apart by their parameter lists, which makes the class hard to read.

My fix is to rename each method to the library's documented name, matching each overload by its parameter list. The drag callback becomes `onMoving`, the state callback becomes `onStateChanged`, and the finish callback becomes `onFinish`. The base class becomes `InternalAbstract`, the interfaces become `RefreshHeader` and `RefreshLayout`, and the Lottie calls become `isAnimating`, `cancelAnimation` and `playAnimation`. I prefer this to adding a small adapter that keeps the old names. CommonRefreshHeader and CommonLoadMoreFooter already use the SmartRefreshLayout names, so renaming makes the project consistent instead of adding another layer. Keeping `@Override` on every method means the compiler reports any method I map wrongly.

Nothing about behaviour should move. The state must still be assigned before the switch, because `onMoving` reads it. The release branch still guards `playAnimation` with `isAnimating`. The finish branch still shows the pre-refresh view and sets the refresh view INVISIBLE rather than GONE. `onFinish` still returns whatever super returns. The same renaming has to happen elsewhere. MDFooter needs `onMoving`, `onFinish` and `setNoMoreData`. MDBaseWebFragment needs `setEnableRefresh`, `setEnableOverScrollDrag`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and the Lottie calls. SmartRefreshController needs `OnRefreshListener.onRefresh`. CommonRefreshHeader should also declare `implements RefreshHeader` so the layout accepts it as a header. Other callers probably use the same one-letter names too and still need a search.

A test should check the following for MDHeader:
- `onMoving`, while dragging in ReleaseToRefresh, sets the pre-refresh progress from the drag.
- `onMoving` called in any other state resets that progress to 0.
- `onStateChanged` to RefreshReleased hides the pre-refresh view, shows the refresh view and starts its animation.
- `onStateChanged` to RefreshFinish cancels a running animation and reverses the visibility.

For MDFooter, a test should check that drag events do nothing once loading is gone.